Several network calls in this activity store their request in a variable declared with the raw ApiRequest type, even though each one is built as an ApiRequest for a specific result class such as UserAnliplanData or ReturnTrueData. The compiler then reports raw-type warnings, and the declared type hides what each request returns. I want each of these variables typed with the same result class its request is built for. The behaviour of the screen must not change. The same cleanup is being made in the other activities that use ApiRequest, so the code reads consistently and compiles cleanly.

In this activity, loadNoteData, the like and unlike call, sendComment, the focus toggle and loadBodyFat each create an anonymous subclass of ApiRequest<UserAnliplanData> or ApiRequest<ReturnTrueData>. They assign it to a local declared as plain ApiRequest. The anonymous class keeps its type argument, so onSuccess is already typed correctly. Only the local variable loses that information. Raw types like this cause unchecked warnings and hide mistakes that generics should catch. Any later call on the variable that involves the type parameter is checked only against the raw type.

The fix is to give each local the same type argument as the expression on its right. loadNoteData and loadBodyFat use UserAnliplanData. The like request, sendComment and the focus request use ReturnTrueData. I could use a wildcard, or suppress the warning on the methods, but both are weaker than naming the exact type. Suppression only silences the symptom. A wildcard would block any call that passes the type parameter back in. Restructuring the requests into fields or helpers is also possible, but it is out of scope for a typing cleanup.

I need to check what the code does with each variable after it is declared, probably starting or enqueuing the request. Those calls should still compile with the typed declaration. Something could break only if a variable is assigned a request of another type, and in the methods I am touching the declared type matches the constructor's type argument. The URLs, the boolean flag passed to the like request, and the onSuccess bodies stay as they are. The same edit goes into WeightHositryActivity and WeightCheckActivity, and I should search the project for any other raw ApiRequest locals.

No runtime behaviour changes, so the compiler is the main check: these declarations should stop producing raw-type warnings. The existing screen tests are still worth running to confirm nothing shifts. Examples are the new WeightPlanTest, which goes through WeightHositryActivity's history request, and AdviceTest.